The texture registry used by the native player code has an unclear single-letter type name, `renderer.e`, and its texture factory is just `e()`. Readers cannot tell what either does. Clear, descriptive names are wanted so the player and activity code read plainly, with no change in behaviour.

Today `NativePlayerHandler` keeps a `textureRegistry` field typed as `io.flutter.embedding.engine.renderer.e`. It takes that type in its constructor. In the "create" branch it calls `textureRegistry.e()` to get a `TextureEntry`, then sets the surface texture's default buffer size to 1 by 1. `MainActivity` declares and builds the same type and passes it into the handler. The type and the method have names that say nothing, so it is unclear that this object is the renderer and that `e()` makes a surface texture. I will rename them to `FlutterRenderer` and `createSurfaceTexture()`. I am not adding a wrapper or alias, because a second name would leave the old one in use.

This is a rename only. The class declaration itself probably has to change at the same time, and every other caller of the old names still needs a check so the build stays consistent. The field name `textureRegistry` stays as it is. So does the rest of the "create" logic, including that `nextPlayerId` is used up even when creation fails. A test should pin down that "create" still returns a texture entry whose surface texture is sized 1 by 1, and that player ids still go up by one on each call.